The message lookups in this repository code call string helpers with names that mean nothing, such as WjHzGqH, WjHzGqJ and WjHzGqK. Reading an exception site gives no hint whether a message is just looked up or formatted with arguments, and the names are easy to mix up. I want every caller in this file and the related LDAP repository classes to use clearly named lookup and formatting helpers, and I want the meaningless ones gone. The messages users see must stay exactly the same. This is purely about keeping the code readable and maintainable.

Today every error path in this class gets its text from NdStrings through oddly named static methods. The missing-user check in the constructor uses WjHzGqH with a single key. The class-loading and factory-instantiation failures use WjHzGqJ with the class name. The "EntryIsNotRepository" checks, reached when a lookup does not return a Context, also use WjHzGqJ. The final open failure uses WjHzGqH again. Inside NdStrings these are thin wrappers: WjHzGqH forwards to stringsLoader.get(key), and WjHzGqJ and WjHzGqK forward to stringsLoader.format with one or two arguments. The names are unclear and explain nothing, and that is the whole problem.

I will give NdStrings a get(key) method and a format method overloaded for one and two arguments, named after the loader methods they wrap, then delete the three old wrappers. NdStrings already has formatMessage(key, arg1), and I could route the one-argument cases through it. But it does not cover the zero- or two-argument cases, and I would still need new names for those. Matching get and format to stringsLoader keeps the mapping obvious. The two format overloads differ in arity, so calls such as format("CouldNotFindNameAttribute", this) resolve cleanly. If NdStrings also has a varargs format, that still needs a look, because it could make some calls ambiguous.

NdStrings is package-private, so only classes in this package can reach the old methods. Besides this file, callers that need updating include NdJndiRepositoryEntry, NdJndiLdapRepositoryAdmin, the getSystemDescription method in NdJndiLdapRepositoryConnection (one- and two-argument cases), NdJndiLdapRepositoryPropertiesBeanInfo's display name and field labels, and NdJndiLdapRepositoryProperties' description. After removing the wrappers I will rely on the compiler to flag any caller I missed, rather than leave aliases around.

Behaviour should not change, so tests should pin message text. With an empty user name, the thrown NdRepositoryException should carry the "CouldNotFindValidJndiRepositoryUser" text. A bad factory class name should produce the "CouldNotFindClass" message containing that name. getSystemDescription with and without a JNDI URL should return the same strings as before, and the bean descriptor's display name should still resolve.